The weather push gets the wrong day, or no data at all, for AccuWeather and GO cities. Their stored forecast rows start with today rather than yesterday, and they are stamped at the update's time of day. The push lookup always skips the first row and matches today with the China-specific day check. So for these cities, the push either misses today or shows the wrong day's forecast. Foreign-city users should get the same day the main screen shows: today during the daytime push window, and the next day otherwise. China cities should keep their current behaviour.

Right now the push lookup queries the weather info rows for a city, oldest first, and requires more than one row. It then scans from position 1 for the first row whose date satisfies OppoDateUtils.isTimeCurrentDayInChina. The skipped position 0 reflects China data, where the first row is yesterday. If nothing matches, row stays 0, and the later guards `row > 0` treat that as "nothing found". Outside the daytime push window the row is shifted by one, and a shift past the last row yields null.

AccuWeather and GO cities break both assumptions. Their rows begin with today, so position 0 can be the very row I want, and the scan never looks at it. Their timestamps are also taken at the update's time of day rather than at a China-day boundary. Checking them against the China-day test can therefore pick the wrong row or miss today entirely. The main screen already treats today for these cities as whatever is today on the device, and I want the push to agree with it.

To tell the two kinds apart, I add go_city_code to the projection and read it from the first row. A non-empty go_city_code marks AccuWeather/GO rows. This fits the existing comment that such cities' rows are bound by their go_city_code. I considered deciding from the selection's bound id instead, but reading the column is more direct and keeps the decision tied to the data itself. For GO rows I compare the row date, formatted as yyyy-MM-dd through OppoDateUtils.getDateStringWithFormat, against the device's current date in the same format, and I start the scan at 0. China rows keep the start at 1 and keep isTimeCurrentDayInChina.

Starting at 0 means 0 can no longer double as "not found". The sentinel becomes -1, and both guards change from `row > 0` to `row >= 0`. The evening shift and the bounds check otherwise behave as before, and the count check stays at more than one row: China rows still need yesterday plus today, and the evening push reads the row after today. I update the comments so they stop claiming position 0 is never today. One edge case remains: a GO city whose single stored row is today still returns nothing, because the minimum of two rows stays in place.

Tests should pin several cases down. For GO rows with today at position 0, a daytime push reads row 0 and an evening push reads row 1. For a GO row stamped late in the day, the match follows the device date rather than the China-day check. China rows should behave exactly as before, including skipping position 0. When no row matches, the result is null. When today is the last row, the evening shift runs past the end and the result is null.